The public method `resetHandler` on `ContactService` has a misleading name. All it does is close the login handler's connection, but the name suggests it rebuilds or replaces the handler. Callers should be able to tell from the name that the method closes the current connection.

`resetHandler` checks that `loginHandler` is non-null and then calls `loginHandler.close()`. The name implies more than that. The comment in `submitLogin` even has to explain that the call "closes the current connection before a new login starts." I'm renaming the method to `closeConnection`, so each call site says what happens and the comment stops doing the explaining. The method body stays as it is: I'm not adding anything to it or moving anything out of it.

Because the method is public, every caller has to change at the same time. Inside this class those are `submitLogin`, `stop`, and `startSession`. Outside it there is `AccountManager.resumeAllTasks`. I still need to search the rest of the project, including tests and any reflection or string lookups, for other uses of the old name. A test only needs to confirm that the project compiles and that login, stop, and session start still close the handler before going on.